The threshold checks in the relative-date formatter spell out millisecond spans as raw multiplications, and some rely on a lowercase long suffix that is easy to misread as a 1 or to drop. Overflow past int range then silently breaks the month buckets. The thresholds should be written once, by name, with identical output at every boundary.

Right now each branch builds its cutoff inline: 60*1000 for a minute, 45*60*1000, 24*60*60*1000 for a day, then 2 days, 30 days and 336 days. The first four stay inside int range, but the 30-day and 336-day products do not. They only work because of a trailing lowercase l (1000l) that promotes the arithmetic to long. That suffix reads almost like a digit, and anyone tidying the expression could lose it. The comparison would then run against an overflowed value and misbucket dates between roughly one day and a year.

I want every cutoff expressed through named minute and day spans, so 45*ONE_MINUTE, ONE_DAY, 2*ONE_DAY, 30*ONE_DAY and ONE_DAY*336 say what they mean. These constants have to be long. Otherwise 30*ONE_DAY and ONE_DAY*336 reintroduce the same int overflow, so I need to check their declared type in this file. Named spans beat keeping the l suffix because the type is fixed in one place. Behaviour must not change, including the clamp that shows future dates as 1 second ago. Tests should pin each boundary: just below and exactly at one minute, 45 minutes, one day, two days, 30 days and 336 days. They should also cover a negative diff.